The startup coroutine and its neighbouring coroutine classes are hard to read. Their signatures use opaque types like n3.d_2 for the continuation and G3.x_2 for the scope, and their parameters have generic names like object and d_22. I want these classes to use the standard Kotlin coroutine types and meaningful parameter names, so that the code says what each argument is. Behaviour should stay exactly the same.

ReminderStartupCoroutine extends p3.i_2 and implements w3.e_2. Its constructor takes a Context and an n3.d_2, which it passes to super with arity 2. Its d method casts its two arguments to G3.x_2 and n3.d_2, calls j to build a fresh instance, and then runs m with Unit. j just constructs a new coroutine with the same context. m calls e4.b_2.H on its argument and then skips both setup steps when Build.FINGERPRINT equals "robolectric". From that usage, n3.d_2 is probably a Continuation and G3.x_2 a CoroutineScope. I'll type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and rename the parameters to completion, scope, continuation and result. I'll also drop the temporary local in j.

I'm not adding wrapper types or renaming the classes themselves. That keeps the change limited to signatures, so the casts stay in place and the logic in m stays as it is. The casts in d will now target Continuation and CoroutineScope. That only works if the objects actually passed in are those types, so I still need to check the call sites. Every class that constructs or receives these must change together: SettingsLoader, SettingsRestorer and ExportTask take an n3.d_2, and LaunchAction and KeyFetchAction hold a G3.x_2. A test should confirm that d still runs m and returns Unit. It should also confirm that the robolectric fingerprint check still skips setup.